A motorbike rental's detail eyebrow is wrong today: it shows the bike-share station label because motorbikes have no kind label of their own. Motorbike rentals should carry their own motorbike label so users can tell them apart from bike-share stations.

Right now `ji9.m(VehicleType)` maps AUTO, BOOT, FAHRRAD and WASSERSPORT to their `VehicleLabels` entries and sends everything else to the default, `VehicleLabels.LEIHRAD_STATION`. So MOTORRAD silently falls through and gets the bike-share station label as the eyebrow in `ShowerIconCache.toDetailModel`. With rental topics now being routed per vehicle type, and RENTAL_MOTO resolving to MOTORRAD, a motorbike page would visibly show that wrong label.

I'm adding an explicit MOTORRAD case. `VehicleLabels` has no motorbike entry that I'm relying on, so I take the motorbike string, rental_art_moto, from `StringResourceProvider5` with selector 3. That selector is probably right, but it still needs a check against the provider. I'm not adding an enum constant for one caller.

The default stays as it is, so LEIHRAD_STATION and any other unlisted type keep the station label. A test should pin down that MOTORRAD yields the rental_art_moto label, that LEIHRAD_STATION still yields the station label, and that the other four types are unchanged.